After a Multicard refund request goes through, the app needs to open the refund success screen and show the request date and the refunded amount. Today callers have no single, consistent way to launch that screen with this data, so the key names can drift between the code that sends the data and the screen that reads it.

MulticardRefundRequestSuccessActivity is a BaseActivity2 whose toolbar title matches the request and IBAN steps, but it offers no entry point of its own. Any caller has to build the Intent itself and guess the extra names. The IBAN activity already names its amount extra "BUNDLE_AMOUNT" as AMOUNT_KEY. I'll add a companion start(context, date: Long, amount: Int) that puts "BUNDLE_DATE" and "BUNDLE_AMOUNT" on the Intent. That keeps the contract in one place and stays in line with that key. The success screen's reading code probably has to use the same literals. Sharing constants would be cleaner, but matching the existing strings is enough for now.

In the same flow, lastSuccessfulMfkSettingsApiCall becomes non-private in both MulticardRefundRequestIbanActivity and MulticardStatusViewModel. That lets other code reset or read the cached MFK settings timestamp after a refund, probably to force a refresh. Callers of the new start function still need to be wired up and checked. A test should confirm the launched Intent targets this activity and carries the exact date and amount values under those keys.